The request-loading code in the base pager fragment builds two anonymous response handlers, one for GET and one for POST, and they contain the same logic line for line: the empty-body toast and error view, storing the body on a 200, the error view for other statuses, and the error view on failure. Any fix to one has to be copied by hand into the other, and they can drift apart unnoticed. I want one shared definition of how an initial-load response is handled, used by both request methods, with the visible behaviour left exactly as it is today.

In the load method, after setting `currentState` to `NetState.STATE_LOADING` and calling `switchView`, the code branches on `isGET`. The GET branch calls `SokeApi.getData` and the other branch calls `SokeApi.loadData` (only when `getUrl()` is not null). Each passes its own inline `AsyncHttpResponseHandler`. Comparing the two bodies, `onSuccess` and `onFailure` are the same. An empty `responseBody` shows the "无数据返回" toast, sets the error state, calls `closeRefresh()` and switches the view. Otherwise a status of 200 stores `new String(responseBody)` in `result` and sets success, and any other status sets error before switching. `onFailure` sets error and switches. The only difference is that the GET copy carries explanatory comments and the POST copy does not.

The need is purely maintainability. Two copies of response handling invite one being edited and the other forgotten. A subclass that uses POST would then quietly behave differently from one that uses GET. I want a single place that says what an initial-load response does.

I could store one handler instance in a field and reuse it. But handlers from this HTTP library are generally meant to serve one request, and a shared instance across overlapping loads would need checking. The simplest fix that keeps the current lifetime is a private method that returns a fresh anonymous `AsyncHttpResponseHandler` each time. Both `getData` and `loadData` then take the result of that call. Because it is an inner anonymous class created inside an instance method, it still reaches `currentState`, `result`, `closeRefresh()` and `switchView()` as before. I also carry the GET copy's comments over and add a short doc comment saying the handler serves both GET and POST.

Edge cases stay where they are. `closeRefresh()` is still called only on the empty-body path, not on success or failure. A null `responseBody` in `onSuccess` would still fail on `.length`. The comment noting that `getUrl()` is evaluated twice on the POST path still applies, since the null check and the call both call it. Whether any of these should change is a separate question that needs its own look. This change is meant to alter no behaviour. Nothing outside this method needs to change, because the new method is private and the public and protected surface (`getParams`, `getUrl`, the state handling) is untouched.

A test should run a fragment through both the GET and the POST path and feed the handler the same four cases: an empty body, a 200 with content, a non-200 with content, and a failure. For each case both paths should give the same `currentState` and `result`. The empty-body case should also show the toast and call `closeRefresh()`, so the shared handler is confirmed to match what both copies did before.